When the locally stored red-dot timestamp is empty, the red dot appears and the notification sound plays twice in one callback, because the later update-check branch plays it again. The sound should play only once per red-dot appearance, so users get one clear alert and not a doubled one.

In the success path of RedDotCallback, an empty localTs shows redDotView, plays the sound through SoundManager, and stores the current time under "red_dot_status"/"ts". The comment there already says that localTs stays empty, so unless the remote value is empty, the later branch also runs. That branch sets redDotStatus to "1", saves remoteTs, plays the sound again and shows the view. So the first-time case gets two sounds.

I prefer to leave both branches running and only guard the second play() with a check that localTs is non-empty. Restructuring the if/else could change which timestamp ends up stored. With the guard, the first-time case keeps its flow: the view is still shown, redDotStatus still becomes "1", and remoteTs still overwrites the stored ts. Only the duplicate sound goes away. I also have to fix the comment so it says the branch runs without replaying the sound. A test should check that with an empty local ts and a non-empty remote ts the sound plays exactly once, and that with a non-empty local ts the update branch still plays it.